The in-app web screen misbehaves in several ways. After the screen is rotated, pressing Back no longer skips the pages that should be skipped, such as logout. Any link to another website opens inside the app as if it were our own page, instead of going to the browser. Our own pages served over https are not recognised for the profile-page shortcut or for hiding photos. The screen's timer keeps running after the screen is torn down. Please make all of this behave the same way before and after a rotation, and for both http and https.

In `onCreate`, `WebViewActivity` fills `mRefreshUrl`, `mIgnoreUrl` and `mReplyUrl` from resource arrays through `addRegUrls`. It does this only inside the `savedInstanceState == null` branch. When the activity is rebuilt after a rotation, that branch is skipped, so the three pattern lists stay empty. Back navigation then has nothing to match against and no longer skips logout and other ignored pages. These lists are static configuration and do not belong to the saved state, so I'll fill them before the branch on every creation. Restoring them from the bundle would add work for no benefit.

`mWebSitePattern` starts as an http-only pattern for our site. If the configured root URL doesn't match it, the code replaces it with `.*`, which treats every URL as ours. I'll build the fallback from the root URL instead: `Pattern.quote` of it followed by `.*`, case-insensitive. That keeps "our site" meaning the configured root, and quoting stops dots or other characters in the root from acting as regex syntax.

With a narrower site pattern I can finally route foreign links properly. In the non-super branch of `shouldOverrideUrlLoading`, after the `/User/info` shortcut and the `tel:` handling, a URL that doesn't match `mWebSitePattern` should open through an `ACTION_VIEW` intent, so other sites load in the browser and not inside the app's bridge. The order matters. `tel:` stays first, since a dial link never matches the site pattern and would otherwise go to the browser. The foreign-site check comes before the network check, so an outside link goes to the browser even when we're offline. It also must not touch `mUrls` or replace `cwv`.

The hard-coded `http://` in the `/User/info` matcher and in `mPatternHidePhoto` becomes `https?://`, so both schemes are handled. The `onPageStarted` and `onPageFinished` overrides here never call their parents, and the base `CordovaActivity` client and `MainActivity` have the same gap. Without those calls, whatever bookkeeping Cordova does on page start and finish is probably skipped. Each override should call `super` first.

The teardown method that stops `mLocationClient` should also cancel `mTimer`, so its thread and any scheduled tasks don't outlive the activity. `mTimer` is created fresh in `onCreate`, so cancelling it is fine if that method is `onDestroy`. I still need to check which lifecycle method it is, and make sure nothing schedules on the timer after a cancel.

For tests, I'll call `shouldOverrideUrlLoading` on the home web view with an outside address. It should return true and start an `ACTION_VIEW` intent whose data string is that address. `cwv` should be unchanged, and `mUrls` should still hold one entry. Our own `post/1` link should still open a new web view. The back-skip test should run through an `ActivityController`: once on the fresh activity, then again after `recreate()`. Each round adds the logout and post entries, presses Back, and checks that it lands on `topic/1` with a single entry left, which confirms the patterns survive a rotation.